The figures list fragment imports the list sorting extension under a one-letter alias, so applying a new sort reads as `filteredItems.u(newSort)`. It is unclear what that call does. The sort call should read by its real name so the code is easier to follow and maintain.

Right now `applySort` takes the adapter's currently filtered items, re-sorts them by calling `u(newSort)`, and resubmits them without animation. Then it saves the chosen sort to `preferences.figuresListSort`, scrolls the recycler view to position 0, and updates the sort icons. The `u` is just the `sorted` extension from the `vm` package, imported under an alias. Anyone reading the call has to go back to the import list to learn that it sorts. Nothing is broken at runtime. The name is simply opaque.

I'll drop the alias and import `sorted` under its own name, then call `filteredItems.sorted(newSort)`. One thing to check is whether `sorted` with a `ListSortType` argument clashes with the standard library `sorted` overloads. It probably resolves fine, because the argument type is distinct. Other uses of `u` in this file still need a look, since they have to be renamed as well or the build breaks. Behaviour stays the same: the same items, sorted the same way. So the existing sort tests should pass without any change.